Several custom buttons each hard-code their own 200 ms background transition: the upsell selection button, the progress button and the checkout arrow button. Because every copy is separate, changing the fade speed means hunting down each one, and they can drift apart. All of these buttons should read one shared duration so the animation stays consistent.

In UpsellSelectionButton, when the button becomes selected, it starts the TransitionDrawable on its text background with a literal 200. ProgressButton.hideProgress and CheckoutArrowButton.updateTransition pass the same literal, and their comments say "200 ms". Nothing ties these three values together, so a tweak to one silently desynchronises the others. I'll add a named duration to pl.valraren.app.core.Constants and point all three calls at it. I'm keeping it out of ArrowButton, even though all three buttons extend it, because that class belongs to the design library and the core Constants object is already importable from these modules.

In CheckoutArrowButton I'll also update the comment so it names the constant rather than a number. The behaviour of the upsell button's selected branch should not change, including the tick drawable and the dark blue text colour. A test should check that the constant equals 200, so the visible fade stays identical, and that selecting the upsell button still starts the transition.